The XML parsing code in ControllerActivity that reads the ad configuration uses vague variable names. fstElmnt, fstList and fstElement tell a reader nothing about which node they hold. The same fstList variable also holds first the ads elements and then the ads text children. Next to the clearly named sbannerKeyList, bannerKeyList and fullKeyList blocks, this makes the adsFlag lookup hard to follow and easy to get wrong when editing. Rename these locals so each name says which part of the document it holds. Parsing, fallbacks and stored values must behave exactly as before.

Right now the parser takes the first "item" node and casts it to an Element called fstElmnt. It asks that element for "ads" and keeps the result in fstList. It casts the first match to fstElement, then overwrites fstList with that element's child nodes and reads adsFlag from the first child's node value. Every per-key block (sbannerKey, bannerKey, fullKey) starts from fstElmnt as well. The code works. The problem is that "fst" says only "first", and one variable holds two different node lists over its lifetime, so a reader has to trace types to know what is being looked up.

I'll rename fstElmnt to itemElement, fstList to adsList and fstElement to adsElement. That matches the naming the key blocks already use, where sbannerKeyList and sbannerKeyElement say what they hold. I could give the text-children list its own variable instead of reassigning adsList. But the key blocks already reassign their list the same way, so I'll keep that pattern for consistency and keep this change purely a rename. Every use of fstElmnt has to change: the ads lookup and the three per-key getElementsByTagName calls. A leftover reference would not compile. I'll search the rest of the method for any other reference before finishing.

Behavior must not change. If item, ads or its text is missing, the outer catch still clears the stored config and sends code "0", as the existing comment says. A missing key inside its own try block still leaves that key as "" without affecting the others. A useful check is to parse sample XML with all keys present, with one key missing, and with no ads node, and confirm adsFlag, the stored keys and the reported code come out the same as before the rename.